The handler in the shake screen uses message codes with names that say nothing about what they do. The code that starts the draw is named like a yes/no flag, and the three codes that cycle the "please wait" text in the lottery dialog have short names that look like view IDs. This makes the shake → draw → loading flow hard to follow and easy to get wrong when someone edits it. The wanted outcome is that these message codes say what they trigger, with the comments matching, and with no change to what the screen does or when it does it.

Today the handler in ShakeActivity uses a set of private static final int message codes. shake1, shake2 and shake3 (100–102) step the shake image. canStart (103) stops the circle frame animation, starts an AsyncLoadUrl request, and shows the LotteryDialog. tv1, tv2 and tv3 (104–106) rotate the dialog's loading text. stop_show (107) and aniStart (1000) handle the rest. The start case posts canStart after 2500 ms. The shake rounds post it after 100 ms once count reaches its limit. canStart then sends tv1 right away, and tv1 → tv2 → tv3 → tv1 loop every 500 ms while count is non-zero.

The problem is the names. canStart reads like a boolean that a branch would test, not a message that launches the draw. tv1–tv3 read like TextView IDs, yet all three write to the same dialog through setTvLoading. The only difference between them is the number of trailing dots in the same message. Anyone reading a case label or a sendEmptyMessageDelayed call has to find the case body to learn what the code does. I want each name to say what happens: START_DRAW for the draw kickoff, and LOADING_TEXT_1, _2 and _3 for the three stages of the loading text.

I keep the integer values as they are, 103 to 106. That way the switch still dispatches on the same what values, no collision with shake1–3, stop_show or aniStart is possible, and any message already in the queue means the same thing. I also rename every use in the same step: the post from the start case, the post from the shake1 else branch, the case labels, the send from START_DRAW, and the three delayed sends in the loop. The comments that name these codes change too. That covers the note that a dialog failure is only logged and the first loading message is still sent, and the notes about the shake rounds and the loading cycle. If they kept the old names they would point at codes that no longer exist. A search across the class for any other use of the old names is still needed, for example in a removeMessages call or in stop_show's case.

I could also rename shake1–3, stop_show and aniStart, or turn all of them into an enum. The shake names already describe the image they set, though, and Handler dispatches on an int what field. An enum would need ordinal or lookup glue and would touch much more code than this clarity fix calls for. I keep the change to the four codes whose names mislead.

The edge cases all concern behaviour staying the same. The loop still stops only when count becomes 0, which the comment says onLoadCompleted does. The try/catch around getting and showing the dialog still goes on to send the first loading message even when that fails. The delays stay at 2500, 100, 150 and 500 ms. Since this is a pure rename and the old names no longer exist, the compiler catches any reference I miss.

A test should confirm the flow is unchanged. After the start message, START_DRAW arrives after 2500 ms. After the last shake round, it arrives after 100 ms. The dialog text then cycles through its three dot stages every 500 ms while count is non-zero, and no further loading message is posted once count is 0. It should also check that the codes still hold 103–106 and differ from every other code the handler dispatches on.